The cart list's view holders still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `EditText`. These casts are redundant now that the lookup infers its return type from the field it is assigned to, and lint flags them. The clutter makes the holder constructors harder to read. The goal is to clean up the redundant casts in the cart adapter so it builds cleanly without the warnings. Runtime behaviour must stay the same.

In `CartAdapter`, the constructors of `CartStoreViewHolder` and `CartGoodsViewHolder` assign each widget field with a cast such as `(TextView) view.findViewById(...)`. The same cast style appears on the chained lookups that go through `includeFootView` to reach `tvPostWay`, `tvSettlementPrice`, `etMessage` and `goodsClassifyCount`. Once the compile SDK's `findViewById` is generic, the target type is inferred from the field declaration, so each cast is dead weight and shows up as a redundant-cast warning. `footView` already has no cast and stays as it is. I'm dropping the casts and leaving every lookup, ID and field type unchanged. That keeps the change purely cosmetic.

One case needs care: the chained calls. In `view.findViewById(R.id.includeFootView).findViewById(...)`, the inner call has no target type, so it infers `View`. Calling `findViewById` on that `View` is fine, and the outer call is what infers `TextView` or `EditText` from the assignment, so the chains still compile. I could instead store the included footer once and reuse `footView` for the four lookups. That would change more than the warnings call for, so I'm leaving it alone.

All of this only compiles if the project targets an API level with the generic `findViewById`, probably 26 or higher. That should be confirmed in the build configuration. A test here would just be a clean build plus a quick check that the cart screen still inflates its store and goods rows. Any wrong ID-to-type mapping would still fail at runtime with a `ClassCastException`, exactly as it would have before.